The connection's outgoing-message call is named `send`. That generic name is hard to tell apart from other send-like operations, and it is hard to search for. Every place that pushes a packet to the server should use one clearer, packet-specific name. The behaviour stays exactly as it is today.

Right now, every place that talks to the server calls `GameGlobals.versionInfo.connection.send(...)` with some writer object. In BattleGui these are the `EmptyWriter` when the GUI closes, the `SelectedHandlesMessage` in `finishBattle`, and the `EmptyBufferHandler` sent when the enemy's timer has run well past zero. The same pattern appears in many other places: the command options, the matchmaking and main windows, and several Runnable tasks. I want the method to be called `sendPacket` so its purpose is clear.

This is purely a rename. I could keep `send` as a deprecated alias, but two names for one operation would defeat the point. So I rename the method on the connection class and update every caller. Arguments, ordering and surrounding logic stay untouched. For example, the send still happens before `owner.close()` or before the popup is hidden. The compiler will catch any caller I miss, and I should still check reflective or string-based uses. No new test is needed beyond the build succeeding and existing tests passing unchanged.